The fitness records detail test checks each value with hard-coded English unit suffixes such as "min", "km/h", "km" and "Calories". Those suffixes come from string resources, so the test breaks when it runs under a different locale or when the unit wording changes, even though the screen is correct. The test should check the numbers the screen shows and the unit text the app itself provides, so it stays valid whatever the language.

Today the detail assertions in FitnessRecordsActivityTest compare whole strings like "25:10min" and "300Calories" against runTimeRecordsTxt, burnCalorieRecordsTxt and the other record fields. The numeric parts come from the stored run. The suffixes are probably taken from resources on the screen side, and I still need to confirm where the detail screen gets them. Either way, the literal English in the test ties it to one translation. A neighbouring share test has the same problem with "Dorlevo" and "Guest", so this is a general pattern to fix and not one bad line.

The simplest fix is to ask the detail activity for the same resources: R.string.minutes, R.string.kilometrePerHour, R.string.kilometre and R.string.calorie. Then I build the expected text as the number followed by the unit. I keep the number literals, because they are what the test is really checking: the formatting of 25:10, 12.5, 10.02, 4.2, 10.25 and so on. Resolving the strings through the activity means the configured locale and qualifiers apply, which is exactly what the screen sees. I don't want to hard-code a per-locale table or loosen the check to a prefix match, since either would let a missing or wrong unit slip through.

Each unit is shared by two fields, so I fetch each string once and reuse it. The date and start-time checks have no unit and stay as they are, as do the background bitmap check and the back-button step. The test should still fail if a number is formatted differently or a field shows the wrong unit.